The lance preview script drives combat with bare integers: 0 for attack press, 1 for attack release, 2 for a use tap, 3 for a use hold, and 4 for a use press. These are the same input kinds the client sends and the server combat, Court of Honor and Chosen Ride code switch on. Anyone reading or editing the preview has to remember what each number means, and a wrong number silently triggers the wrong action. The preview should name these inputs the way the rest of the lance code now does, so the script reads clearly and stays in step with the packet protocol.

The preview is a scripted list of steps. Each `act(camera, kind, ticks)` feeds an input kind to the server-side combat and then waits a number of ticks. A few `Step` lambdas call `LanceCombat.previewChosen` and then `LanceCombat.previewInput` directly. Every input kind in this file is a literal. The front flick sequence opens with 0 and ends with 1 after the plant. The garden and rose steps send 3 after choosing mode 0 or mode 1. The mount step sends 2. The kick sends 4. The court waves alternate 0 and 1 on the sky and OWN cameras. The meaning only shows up if I cross-reference `LanceClient`, which decides what to send.

Elsewhere the lance code is switching to named constants in `LancePackets.Input`: ATTACK_PRESS, ATTACK_RELEASE, USE_TAP, USE_HOLD and USE_PRESS. Cue kinds get the same treatment in `LancePackets.Cue`. The client sends them, `LanceCombat` switches on them, and `CourtOfHonor` and `ChosenRide` compare against them. If the preview keeps raw integers, it becomes the one place where the protocol is spelled by number. A later renumbering would then break the screenshots quietly instead of failing to compile. So the preview needs to use the same names, with an import of `LancePackets`.

The mapping has to be exact, because the preview's behaviour must not change. From the client code: 0 is the attack press edge, 1 is the release sent from tick, 2 is a charged use let go before 20 ticks, 3 is a use held 20 ticks, and 4 is the plain press during a skill. The server side agrees. Kind 0 attacks, 2 starts without hold, and 3 starts with hold. Court of Honor treats 4 as the exit once enough waves are counted, and Chosen Ride treats 4 as the kick. So the kick step in the 05 sequence is USE_PRESS, and the garden and rose steps are USE_HOLD.

`previewChosen(player, 0)` and `previewChosen(player, 1)` select a mode, not an input kind. No constant in the input group fits them, so I leave them alone and don't invent one here. The tick counts and camera choices stay untouched.

I also considered an enum instead of int constants. The server uses these values as `case` labels in a switch on an int `kind`, and they travel over the wire as ints, so compile-time int constants fit the existing signatures. The preview then needs no change to `act` or `previewInput`. That holds only if those constants really are static final primitives, which the case labels in `LanceCombat` imply.

For verification, the simplest check is that the preview run produces the same steps as before. The flick, twirl parry, thrust, spin and plant should land in their shots. The garden and rose should start. The kick should fire on the circle. The court waves and exit should behave as they did. The logged court-music notes give a small extra signal that the court stage was reached and left. A unit-level check could assert that each named constant equals the integer it replaces, which pins the wire values against accidental renumbering.